The sinewave glitch effect's horizontal and vertical spread sliders, and similar glitch and sticker code, no longer build against the current helper and filter signatures. The argument types at these call sites need to match so the editor compiles again, with the sliders still mapping to the same spread ranges.

Right now both spread seekbar listeners in ItemGlitchSinewaveEffect convert the Int progress to Float before passing it to AppUtil.percentageToValueInRange, along with the model's min and max spread and the flag true. That helper's first parameter is probably an Int, so the Float argument no longer type-checks. I could add a Float overload in AppUtil, but that would leave two near-identical helpers to keep in step. Passing the seekbar's Int progress directly matches what SeekBar already supplies and drops a pointless conversion. The min, max and flag arguments stay as they are. I still need to check whether the helper uses integer arithmetic on the percentage, because that could change rounding.

The same mismatch shows up elsewhere. ItemGlitchPixelEffect's alpha slider needs the same fix. The setTouchX and setTouch calls on filters now need Float arguments. In ItemGlitchDragImageFilter and ItemGlitchPixelEffect, property-style overrides become getter-method overrides. A test should check that progress 0 and 100 give the model's min and max horizontal and vertical spread.